The server sticker home screen misbehaves in two ways. When the home tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its category tabs get added a second time instead of showing one tab per category. And when new packs arrive from the server after a category page already exists, that page never shows them. Both should just work, with regression tests.

The home fragment builds its category tabs in tabsMyStickerss from the server data, and each category page filters the packs it is handed. I infer two faults from how things behave. Tab creation seems to run again when the view is recreated without clearing what was built before, so a detach and reattach leaves more tabs than there are categories. The pages probably take a snapshot of the pack list when they are created, so a later value on viewModel.repoLive never reaches a page that already exists. The fix in the fragment code still needs a look. Tabs have to be rebuilt from scratch, or left alone, every time the view comes back, and the pages have to keep observing repoLive for their whole view lifetime rather than being handed data only once.

The tests should pin down exactly these two cases. First, start the home screen, detach and reattach it with commitNow, let the looper go idle, and assert that tabCount is still 3. Second, push a fresh ServerDataRepository onto repoLive with a new pack, "Love Letters", and assert that it becomes the first row of page 0. That shows the existing page re-filters when data arrives late, and doesn't just display the list it was built with.